When the options menu has no filter entry, the contacts tab shows no group-filter badge at all, so users cannot open the group filter there. The filter action should always be on the menu with its badge. After the group choice closes, the badge should show the chosen groups.

Right now initFilterMenuBadge looks up R.id.action_filter on optionsMenu and returns quietly if the item is missing. So a screen whose menu resource doesn't declare that item never gets the badge, and nothing calls showFilterDialog. I'd rather not add the item to every menu XML. Instead, when findItem gives null, I add the item myself with R.string.filter and SHOW_AS_ACTION_ALWAYS, so the action view is visible in the bar. Then I inflate ActionItemBadgeBinding and attach it as before. If optionsMenu is null or context is null, the function still returns early.

I also want a clear hook for when the group choice dialog closes. I'll add detachFilter, which calls updateFilterState so the badge matches the new selection. The implementers still need a look to see where the dialog's close should call it. A Robolectric test should log in, pick a company, open the contacts tab and check that the filter item exists with a badge. It should also check that the badge updates after groups are chosen.